The base AlroZa view model depends on an unclear helper, DNRdD_2.JJQbJ.YeCHt, to turn HTML entities in notes back into plain text. It also calls the car SPUI response handler through a nested path that no longer matches the way other screens call it. Both should use clear, standard entry points so the code is readable and consistent.

Right now createListData runs each data.note through DNRdD_2.JJQbJ.YeCHt and logs the note before and after as "unescape". From that log message, it is probably reversing HTML entities. The name gives no hint of that, so I am replacing it with StringEscapeUtils.UNESCAPE_HTML4.translate from Apache Commons Text. That library states the purpose plainly. I still need to confirm the dependency is on the module's classpath. A null note is unaffected because the call stays inside note?.let. A test should feed in a note containing entities such as &amp; or &lt; and check the decoded text, and it should also check that null stays null.

In getHydrogenInfoProccess, the "BN002" response goes through ApiResponseHandlers.SpuiApiHandler.handleSpuiApiForCar. Other callers reach the same handler through Spui, forCar or spuiApiForCar. Several of them now move to ApiResponseHandlers.handleSpuiApiForCar, so I am doing the same here and keeping the same arguments: code, response and apiTag. I need to check that the top-level function gives back the same result type, so the when branches that follow still compile.